The feedback screen's code carries local variables that only copy another value and are used once: a final copy of a photo path, and a device-version alias. These make the code harder to read. They should be dropped, and the behaviour must stay exactly as it is.

In the photo loop, `path` is reassigned when a file gets compressed. It is then copied into `finalPath` just so `Observable.just(finalPath)` can take it. No lambda or anonymous class captures that value, though. It goes straight into `just`, so the reassignment is no problem and the `final` copy does nothing. The same holds in the request builder: `deviceVersion` is only `version` under another name, passed once to the `FeedbackRequest` constructor. I'll use `path` and `version` directly. The existing comment already documents the argument order (content, phone, model, name, device version, app version, photos), so the alias adds no meaning.

The same cleanup is happening in sibling classes: two parameters renamed in place of final copies, and a view alias dropped. That keeps this file consistent with them. Nothing else should change. A test could check that the request still carries `version` in the device-version slot, and that each compressed or uncompressed path still reaches the observable list unchanged.